The equals methods in our model classes compare fields through an unclearly named helper, y5.e_2.d. That hides what the comparison does and makes the code hard to read and maintain. Equality should go through Kotlin's standard null-safe comparison, with unchanged behaviour across every affected class.

In SurveyWithQuestions.equals, id, name and questions go through y5.e_2.d. showResult and voted use ==. The same helper shows up in many other model classes: Survey, SurveyItem, SurveySummary, SurveyResult, QuestionAnswer, HelpFormBody, CachedFiles, the user and booking list wrappers, MentionLinkSpec, and the preview-url params. The name says nothing. It is used as a null-safe object equality, which is what kotlin.jvm.internal.Intrinsics.areEqual provides, and the Kotlin runtime is probably on the classpath already. Rather than write a new local helper or switch to java.util.Objects.equals, I'll use Intrinsics.areEqual everywhere. That keeps every class on one consistent, recognisable call.

In this file I write the fully qualified name inline, so no import changes here. In files that import y5.e_2, the import has to be replaced too. Primitive == checks stay as they are. The null-with-null checks in the preview params still return true. Tests should pin equals and hashCode behaviour for null fields, for equal values, and for differing values in each field.